Several local names in the SNMP panel and collector code are misspelled or misleading: "colloector", "extFiledMap", "childReulst", a token loop variable called "pdu", and vague names like "b", "tmp" and a capitalized "ChildSrc". Fix them so the code reads correctly and is easier to search and maintain, without changing behavior.

In SNMPPanel the field holding the SNMPCollector is spelled "colloector", and the local copy of SingleServerCollector.extFieldMap is called "extFiledMap", even though the static it reads from is spelled correctly. The same typos show up elsewhere. SNMPCollector's main method has its own "colloector", and the walk code uses "childReulst" as a local, as a parameter of calChildResult, and in its javadoc. The walk and get loops name each BOSnmpTokenBean "pdu", which gets confused with the real requestPDU nearby. TranslateUtil uses a capitalized "ChildSrc" and a throwaway "tmp", and PropUtil has a bare "b". None of this is a bug, but it makes grepping unreliable and misleads readers.

I'm doing plain renames only, with no logic edits. All of these names are locals, parameters or package-private, so nothing external should need updating. I still need to check whether any other class in the package touches SNMPPanel's "collector" field. The renamed loop variable "token" must not shadow anything in scope. A compile plus the existing behavior is the real test.